The tabbed record screen (reservations and lack-of-ticket requests) misbehaves after the activity is recreated, for example on rotation or after process restore: it should still show exactly one tab's fragment rather than overlapping or missing content. The existing account test should also cover recreation, so a regression here is caught.

Today the account test builds PerRecordListActivity with Robolectric.setupActivity. It checks that the reservation tab shows the performance title, then clicks lack_button and checks the lack tab. It never recreates the activity, so nothing checks what the tab screen shows after a configuration change. The likely cause is that onCreate adds or shows fragments again without looking at what the FragmentManager has already restored. That can leave two tabs visible at once, or none. The order screen has the same tab pattern, so it probably needs the same fix in that screen's code, which I still have to check.

To test this I keep an ActivityController rather than calling setupActivity. That lets me call recreate() at the end and then count non-hidden fragments with a shared shownFragments helper in AppTestCase. The test should pin down that exactly one fragment is shown after recreation, even though the lack tab was the active one before it.